Every screen implements the same request-failure callback, but the parameters carry different names in each place. The boolean is called isUiThread, isTreatAsSuccess, isTolerance, isFinish or isNWError. The string is called tag, title or responseMessage. Only one screen calls them code and message. Every caller passes that same boolean straight on to the shared failure dialog, so anyone reading one screen gets a misleading idea of what the flag means. The wanted outcome is that every screen uses the same parameter names, and that those names match the meaning the dialog gives them: a server-error flag, an error code and a message.

In MissionDetailActivity the failure handlers are two anonymous listener classes and three lambdas for the mission and milestone information requests. All of them take a boolean named isUiThread and a string named tag. They log "%s#%s" with tag and message, then hand the boolean to Utility.showRequestFailureDialog, set the error status and, in the lambdas, remove the pending request and call finishLoadingIfDone. Nothing in this file branches on the boolean or reads tag except to log it. So the names are only documentation, and as documentation they are wrong. The same flag is named isTreatAsSuccess, isTolerance, isFinish or isNWError in the task detail screen, the achievement and mission list fragments, and the progress/reward screen. That reward screen already uses code for the string.

I am settling on isServerError and code, plus message, across all of them. This matches what the shared dialog's flag is meant to mean. It also matches the code name the reward screen already uses, and that screen's Timber call logs it in the same "%s#%s" format. Where a screen's last parameter is already called errorMessage, I keep it and call the middle one errorCode, so only the two misleading names change. I could leave the callers alone and only document the interface, but lambdas never show the declared names, so each call site has to carry the right ones itself.

This is purely a rename. Lambda parameter names and overriding method parameter names do not affect binding, so behaviour stays the same. The order of arguments into showRequestFailureDialog, the logging calls, setErrorStatus(true) and the pending-request bookkeeping are all unchanged. One thing to watch: MissionListFragment's lambda captures an outer variable called tag that it uses in pendingRequestTags.remove(tag). Renaming the second parameter to code is fine there, but it would have been a compile error if the parameter had been named tag. It is worth checking that no other call site shadows a field in the same way. The interface declaration and any other implementers in files I am not touching probably need the same rename to stay consistent.

No test can observe parameter names. The useful checks are that the project compiles and that any existing test of the failure path still shows the dialog with the same boolean and message, sets the error status, and clears the pending request.